The net-value history screen is only tested by launching it on its own with a fund code, so nothing verifies that a user can reach it from a fund's detail page. Nothing verifies that the dividends page inside it works either. I want the test to go from the fund detail screen into the history screen. It should then confirm both the price list and the dividend record, so that a break in that navigation path gets caught.

Right now the test opens FundIncreaseActivity directly with "110022". It waits for the ListView fundlistview to fill, then checks for ten rows with "2026-12-18" and "2.4810" at the top. That skips the step users actually take: opening FundDetailActivity and tapping llMoneyFundInfo. It also skips the second page of the detail_content ViewPager, where dividends are shown.

I'll start from FundDetailActivity and wait until fund_name has text. Then I click llMoneyFundInfo and take the next started intent from the shadow. I assert that it targets FundIncreaseActivity and build that activity from the same intent. This way the test also checks that the intent carries enough to load the fund. The existing list assertions stay the same.

After the list check, I switch the pager to item 1. The dividend page is probably built lazily, so I wait until Dividend_times exists before reading it. I reach the fenghong_tab container through Dividend_times' parent, because the ids could be duplicated across pages. I expect two children in fenghong_tab and the text "成立以来共分红2次", which together pin down both the count and the summary. The gold income test in the Fof file follows the same detail-to-history pattern.